On the customer service screen, list rows cannot be swiped away to remove an item, and they cannot be dragged to reorder when the list allows it. Users expect the same swipe-to-remove and drag-to-move behaviour the regular list offers, so the screen should support both.

Today the fragment builds a plain RecyclerView with a LinearLayoutManager and only feeds it items. ListViewModel can cross off a line through linesEditor.getActiveList() and then calls buildListItems(), but nothing removes a line. I want to switch the screen to ListRecyclerView and call its setup with a swipe callback and a move function. The move function is built from the view model and probably needs linesEditor, so I am widening that constructor property from private to internal. For swipes I am adding a handler that takes the swiped ListLine, deletes its shoppable from the active list, and rebuilds the items, the same way the cross-off path does. If there is no active list, it returns early.

Setup wires SwipeToDeleteCallback, whose parameter names and SwipeActionCallback arguments no longer match, so those need fixing too. The setup lambda type also has to widen to ListLine<out ListItem> so it matches onItemDeleted. Dragging is toggled on each slot update from isDraggingEnabled. A test should check that a swipe deletes exactly that shoppable and triggers a rebuild, and that rows that resolve to no line are ignored.